The generated view-binding classes in com.bm.ojekdriver.databinding do not agree on which helper finds child views. This binding for the range time picker bottom sheet imports a ViewFinder from a package named G. Others import a ViewFinder from util or from views. Three lookalike helpers mean three places to keep in sync and imports that may not resolve in every build. All binding classes should use the standard AndroidX view-binding child lookup. Each bind() should keep doing what it does today: every field is filled, or the missing id is reported.

Today bind() in this class runs a chain of lookups inside a labeled block, missingId. Before each lookup it sets id to the next resource, such as R.id.btnConfirm, R.id.rdGroup, R.id.textView_18 or R.id.view4. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. What happens after the break is outside the lines I'm changing, but it probably reports the resource behind id. Two of the comments already note these things. A view of the wrong type makes the cast throw ClassCastException. view4 is kept as a plain View, so it has no type requirement.

The problem is the helper itself. This file imports ViewFinder from a package named G, and it is unclear what that is. Sibling bindings import it from util (LayoutBsUpdateLocationBinding, ActivityAnnulBlacklistDriverBinding) and from views (ActivityUploadMenuBinding). The same static call sits behind three different packages. Either several copies exist, or some of these imports don't resolve at all. Both need a look. In either case, generated-style code should not depend on a project-local class whose location changes from file to file.

I could pick one of the existing ViewFinder classes and point every binding at it. That still leaves a hand-kept copy of something the view-binding library already provides. This class implements ViewBinding, so the androidx.viewbinding artifact is already expected on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so each call site changes by only the class name. A switch to rootView.findViewById is the other obvious option. I'm avoiding it because the lookup semantics may differ from what the current helper does, and I want to keep that as close as possible.

The edge cases to watch are about lookup semantics. I believe the AndroidX helper searches the children of rootView rather than matching rootView itself. I still need to check whether the old ViewFinder behaved that way, in case any of these ids sits on the root of its layout. Beyond that I keep everything exactly as it is. Each id stays paired with its field, including textView_18 mapping to textView18 and the Begadang ids that don't mirror rdBegadang. The casts stay, the null checks and break missingId stay, and view4 stays uncast. rdGroup and the radio buttons are still looked up from the root, so bind() still doesn't require the buttons to be inside the group.

The same change has to go through the other binding classes. At minimum that means the three sibling bindings above, and probably more files I'll find by searching for ViewFinder imports. I also need to confirm that the module's build declares the viewbinding dependency directly rather than relying on it transitively. Once nothing imports the G, util or views helpers, they can probably be deleted, after I check for callers outside the databinding package.

A test should inflate this layout, call bind(), and assert that every field is non-null and is the same view that findViewById returns for that id. A layout variant missing one id, for example tvDescWaktuBegadang, should fail with that id named. A variant where btnConfirm is not a Button should throw ClassCastException. A variant where view4 is any view type should still bind. The same inflate-and-bind check is worth running for each converted binding.